Two problems in the main screen. When it sends the user back to the splash screen, the old task is meant to be cleared, but it is not. A back press that one fragment has already consumed can still go through if a later fragment allows back. Both should behave as their comments and intent say.

For the restart, MainActivity removes its fragments and starts SplashActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then finishes. On Android, CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the older activities in the task can survive under the splash screen. I add NEW_TASK to the same flags and keep the rest of that path as it is.

In onBackPressed, the loop over supportFragmentManager.fragments sets handled to true when a fragment has child back stack entries. For a BaseScreenFragment it assigns handled = !isBackAllowed(). That plain assignment means a later fragment that allows back resets handled to false, even after an earlier fragment popped its child stack or refused the press. The code after the loop probably then falls through to the default back action. I could break out of the loop on the first refusal, but forEach has no break, and return@forEach only moves on to the next fragment. So I OR the refusal into handled, making a handled press stay handled. I also fix the comment that described the overwrite. A test should put a refusing or child-popping fragment ahead of one that allows back, and check that the press is consumed. Another test should check that the task under the splash screen is cleared.